The exception-wrapping helper now lives on ClientScript, as wrapException, and the old ErrorReporter entry point is being retired. Tween's catch blocks still call ErrorReporter.wrap. They need to call the consolidated helper so the class keeps compiling and keeps producing the same context tags.

In Tween, each method wraps its body in a try/catch on RuntimeException. Each catch rethrows through ErrorReporter.wrap with a short tag naming the method: "un.ax()" in the value accessor and "un.ae()" in both easing-update methods. Other classes are being moved to ClientScript.wrapException, for example ColorPalette, ItemComparator and TextMarkup. Leaving Tween on the old name would break the build once ErrorReporter's wrapper goes. It would also leave two inconsistent error paths.

I could keep a forwarding wrap method on ErrorReporter, but that keeps the split alive. So I swap the call target and leave the tag strings exactly as they are, since downstream error reports probably key on them. The easing logic and the NodeRegistry.applyEasing arguments stay untouched. A test can force a RuntimeException inside the easing update and assert that the rethrown exception comes from ClientScript.wrapException and carries the "un.ae()" tag.